The tests that talk to the stub server each build their own networking in their own way. Some send the auth token through a hand-built Retrofit, some rely on a throwaway preferences file just to hold a token, and some set and clear a system property so uploads reach the server. This is repetitive and easy to get wrong. The points shop tests should reach the server through one shared setup for all tests, and callers should only have to say which token to send.

Right now the points shop test builds its Retrofit with `payRetrofit(server, tokenStore)`. That helper takes a whole `TokenStore` and reads `authToken` from it inside an OkHttp interceptor, which sends it as the `apitoken` header. For sign-in the test passes the real `TokenStore(prefs)`, which is fine. In `api(token)` it is clumsy: it opens a SharedPreferences file named after the token and writes the token into it, only so the interceptor can read it back. Other tests repeat this, and the gallery and user screen tests also set and clear `painterspace.uploadUrl` themselves.

I will move every test onto one shared `testRetrofit(server) { token }` builder that takes a lambda supplying the token. Sign-in passes `{ tokens.authToken }` and reads it lazily, so the token stored during login is sent on later calls. `api` becomes simply `{ token }`. I choose a lambda over another token-store variant because a token store only serves as a container here. After that `payRetrofit` can be deleted. A test should confirm that the daily bonus call made with the sign-in token still credits coins, which shows the header is still sent.